Auth UI tests launch each screen on its own, so screens that a new one covers are never stopped and finished screens are never destroyed. Their observers keep firing in the background. Tests should move between screens the way Android does: covered screens go quiet and finished ones are torn down. This needs a test helper outside the Ui object that can also give the device its ANDROID_ID.

Right now `Ui.start` does three things in one function. It starts the TestServer. It writes a fixed ANDROID_ID into Robolectric's secure settings if none is there, because sign-in and sign-up send it. Then it builds, sets up and idles the activity. Every screen a test opens through this path stays resumed. A screen it covers keeps observing, and a screen that finished is never destroyed, so leftover observers can react to later events.

The screen-stack tracking belongs to the auth helper. That helper needs its own start, one that stops covered controllers and closes finishing ones before it builds the next activity. It still has to set up the ANDROID_ID. I'll split that part out of `Ui.start` into a public `Ui.device()` so both callers share it and the helper doesn't copy it. `Ui.start` keeps its behaviour, since it now just calls `device()` after starting the TestServer, where the inline code was. The null check stays, so calling it more than once is harmless. The auth tests that use Splash, SignUp or SignIn switch to the stack-aware start. A test should show that a covered screen has stopped, and that sign-in still sends an ANDROID_ID.